The conversion helpers on FitDataPointMapper have names that do not match what they return: the one called toSession gives a blood-pressure reading, toDistance gives body-fat percentage, toCalories gives body mass and toWeight gives calories. Anyone reading a converter or the activity repository has to remember this mismatch, and it is easy to pick the wrong one. Each helper's name should say what it produces, every caller should ask for the value it really wants, and the model objects should be built with clearly labelled fields.

Right now each mapper checks the point's dataType and returns null on a mismatch, which is fine. The problem is only the naming. toSession builds BloodPressure, toDistance builds BodyFatPercentage, toCalories builds BodyMass and toWeight builds Calories. The repository already works around this: it calls toWeight()?.calories to get calories for a PrivateActivity. I will rename them to toBloodPressure, toBodyFatPercentage, toWeight and toCalories so each name matches its return type. Renaming in place is better than adding correctly named wrappers, because keeping the old names would leave the trap in place.

The awkward part is that toCalories and toWeight trade names. A call site that is not updated still compiles but gets the other type, and only a property access such as .calories turns that into a compile error. So I need to look at every caller, not just the ones that fail to build. That means the PrivateActivity mapping in the repository, which becomes toCalories()?.calories, and probably the converter lambdas or method references in the ActivityRequest subclasses, where the Response type is inferred. The comment above that mapping still refers to toWeight() and should be updated to match. While I am in these constructors, I will switch to named arguments (measureDate, dataSource, systolic, diastolic, bodyFatPercentage, weight) so the argument order can't silently drift. BloodPressure probably wants Double fields, so the float readings get widened with toDouble().

Tests should check that each mapper returns its type only for its own DataType and null for the others. For blood pressure, they should confirm that systolic comes from field e_2.a and diastolic from e_2.e. They should also confirm that the PrivateActivity calories come from the Calories mapper.